Callers of the view lookup helpers must cast what they get back, as with the toggle in the event composer and the call list in the upcoming calls screen. These casts add clutter and push type mistakes to runtime. Lookups should return the right view type directly.

In the event composer's view setup, the code makes the toggle binding visible with `setVisibility(0)`. It then casts `toggleBinding.getView()` to `ViewAnimator` twice, once to call `setInAnimation` and once to call `setOutAnimation` with the fade in and fade out animations. The casts are there probably because `getView()` gives back a plain view type. The same pattern shows up in the upcoming call list, where `VisibilityHelper.getView` results are cast to `RecyclerView`, and where `callListFlow.getValue()` is cast to `DataFlow`. Once the binding and lazy holders carry their view type as a type parameter, every one of these casts becomes redundant. I drop them rather than keep them or hoist the view into a local, because removing them lets the compiler check the type.

Dropping the casts leaves parentheses around the call. They are harmless, so I leave them. The cast-free calls only compile if `toggleLazy` is declared with `ViewAnimator` as its type and `ViewFinder.bindingOf` passes that type through. Both still need a look. Behaviour should not change: the toggle is still set to 0, which is `View.VISIBLE`, and it still gets both fade animations. A test should check exactly that.